The payment, invitation-code and avatar endpoints in HttpUrl are hard-coded absolute addresses, and so are a few other fixed addresses around the app. There is no way to aim them at a local or test server without editing source. We want one runtime setting that swaps the scheme, host and port of every such fixed address while keeping its path. When the setting is absent, behaviour must stay exactly as it is today.

Today HttpUrl holds absolute strings for pay, pay1, invitationcode, alipay, wxpay and saveAvatar. They point at several different hosts and ports. The other entries are relative paths joined to a configurable base URL, but these absolute ones bypass that base entirely, so they cannot be redirected. A shared base-URL setting would not fit either, because each address keeps its own path and the hosts differ. What I need is an origin swap: take the leading "scheme://host[:port]" part and replace it with the value of a JVM property, maitexi.server, when it is set. I'll add a static Url.server(String) that does a regex replaceFirst with "$0" as the default, so an unset property leaves the string unchanged. I then wrap every hard-coded absolute address except HttpASPNETUrl.baseUrl in it. That covers HttpUrl and the other places with fixed addresses: HttpASPNETUrl, ConfigActivity, the BaseApplication defaults, HttpASPNETRequest and PayActivity.

There are two edge cases. Addresses with no port and HTTPS ones must still match. And the property value goes in as a regex replacement, so a "$" or backslash in it would be misread. Tests should check that the identity holds with the property unset, that the origin is replaced but the path and query are kept, and that HTTPS and portless addresses work. These fields are static, so the property has to be set before the classes load.